The report writer that builds the business report, as a PDF document or as HTML fragments, is written against cryptic calls: single-letter classes and methods, bare integers for font family, style and alignment, and a graphics colour type. It is nearly impossible to read, and it does not line up with the PDF library's real, documented API, so it is fragile to build and maintain. I want the same report, with the same fonts, colours, spacing, centring and HTML styling, produced through the library's properly named API, so the code is readable and builds against the real dependency.

Right now the writer pulls in `Document`, `Paragraph`, `Font`, `Element` and `LineSeparator` from a `b.b.a` package, a text-chunk class named just `g`, and `Color` from `graphics`. Everything meaningful is a magic number or a one-letter method. Fonts are built as `new Font(1, 11, 0, Color.black)`, and a comment says the arguments are family, size, style and colour, with styles 0 normal, 1 bold and 3 bold italic. Spacing above a paragraph is set with `p.e(n)` and spacing below with `p.f(0)`. Centring is `setAlignment(1)`, and the rule under a heading passes `1` as its alignment. In `htmlBlock` the font is read back through `b()`, `c()`, `h()` and `e()`, which are apparently family name, size, colour and style. Why the names look like this is unclear, but they give a reader nothing to go on.

The need is to move to the library's named API and keep the output the same. The mapping follows from how each call is used. Family `1` becomes `Font.HELVETICA`. Styles 0, 1, 2 and 3 become `NORMAL`, `BOLD`, `ITALIC` and `BOLDITALIC`. `g` becomes `Chunk`. `e` and `f` on a paragraph become `setSpacingBefore` and `setSpacingAfter`. Alignment `1` becomes `Element.ALIGN_CENTER`. The font getters become `getFamilyname`, `getSize`, `getColor` and `getStyle`. Once the named constants carry the meaning, the explanatory comments about numeric style codes can go. I am keeping the numeric behaviour exactly and not rethinking the styling. That means `lightFont` stays bold italic even though its name suggests otherwise, because changing the look of the report is a separate decision.

I could keep the integer literals and only swap the imports, which would be the smaller edit. But then the next reader still has to decode what `3` means. The switch in `htmlBlock` becomes self-documenting when its cases are `Font.BOLD` and the other named styles. This only compiles if those are compile-time int constants, which I expect they are, but I need to confirm that against the dependency. Any other style value, such as one combined with underline, still falls to the default branch as it does now.

`Color` moves to `java.awt.Color`, because that is what the library's `Font` and `LineSeparator` constructors probably expect. On Android that package is not normally present, so I still need to check how the chosen dependency supplies it. Colour handling in the HTML path stays the same: the ARGB value is masked with `0x00FFFFFF` and formatted as six hex digits.

This is not a one-file job. The exporter has to change in the same way. It needs to create a `Document` with `PageSize.A4`, attach it with `PdfWriter.getInstance`, fill metadata through `addTitle`, `addSubject`, `addAuthor` and `addCreator`, and catch `DocumentException`. The plist-reading code in `TableRow` likewise moves to `NSArray` and `NSObject`. The build configuration must declare both real libraries. Any remaining references to the old packages elsewhere will break compilation, which at least makes them easy to find.

A test should pin down the HTML fragments for each font, covering family, size string, hex colour and the CSS for each style, so any drift in the getter mapping shows up. It should also cover the centred business-name block. On the PDF side, a smoke test that exports a populated template, gets a non-empty file and logs no `DocumentException` confirms the writer and the document lifecycle are wired correctly.